The internal news row in the feed should bind to the shared thumbnail item layout binding instead of the old FeedBodyHolder. Today, binding it to that layout fails with an IllegalArgumentException. When a row or its thumbnail is tapped, the listener gets only the news item, so callers cannot tell which feed position was tapped. Taps should report the news together with its position, on both the row and the thumbnail.

Right now setDataBindingVariables calls require(binding is FeedBodyHolder). Any other binding fails with an IllegalArgumentException, and the check also smart-casts binding so that date, headline, image and thumbnail can be reached. The root's click listener and the thumbnail's click listener both call clickListener?.onNewsClick(news). When there is no listener, taps do nothing. The row should sit on ThumbnailItemBinding, so I am switching the import and the require check to that type. ThumbnailItemBinding now exposes getDate, getHeadline, getImage and getThumbnail as aliases over its own views. Because of that, binding.date, binding.headline, binding.image and binding.thumbnail keep resolving, and the rest of the body can stay as it is: the date formatting, the headline and the image loading through imageLoader with TelvaViaImageSize.M.

I also want to change the callback to onInternalNews(news, position) so that listeners get the tapped row's index. Both call sites have to change together, and the comment that describes them too, so the root and the thumbnail keep reporting the same thing. The listener interface and every implementer probably need updating to the new method name and signature, and I still need to check them. I also need to confirm where position comes from on this model and that it holds the row's current index at bind time.

Tests should pin down three things. Binding a ThumbnailItemBinding succeeds and fills in the date and headline. Tapping either the root or the thumbnail calls onInternalNews exactly once with the same news and position. With a null clickListener, taps do nothing and nothing crashes.